The tests repeat the same wait-on-a-latch-with-timeout boilerplate, each copy with its own interrupt handling, in PlayTest's GL-thread blocker and in RendererTest's slow server handler. Tests that hold a thread or a server answer for a bounded time should be short to write and behave the same way everywhere.

In PlayTest, a lambda queued on the GLSurfaceView blocks the GL thread by calling busy.await for up to five seconds. On InterruptedException it restores the interrupt flag. RendererTest's slow "/slow" context wraps an identical try/catch around answer.await with a two-second limit. Both copies are the same idea with a different number of seconds, and each one needs the TimeUnit import.

I'll put a static await(latch, seconds) helper in ShellTest, which both test classes extend. It keeps the restore-the-interrupt behaviour and says nothing about whether the latch was actually counted down, just as the current code ignores that. The PlayTest lambda then reduces to await(busy, 5), and its TimeUnit import goes away. For RendererTest, I think serve can take an optional latch, so the special "/slow" context is no longer needed. Plain serve passes a zero-count latch, so it answers immediately. The tests should still block the renderer and the touch handling exactly as they do now.